In the room editor the 2D plan and the 3D view always share the window side by side, so there is no way to look at the 3D room at full width. Users want a command that maximizes the 3D view over the plan and, when run again, brings the plan back. The gallery editing dialog also needs the price catalog to be loaded on the client at startup, so the catalog has to be available before the views are built.

Today the editor builds a plain JSplitPane holding drawingPanel's container and the 3D panel and keeps it only in the local `split`, so no action can reach it. I'll give the split its own small subclass, exposed as a public `view3D` field on the client. Maximizing hides the left component and revalidates, and `isMaximized` just reads whether the left component is visible. That way there is no separate flag that could drift from what is on screen. Moving the divider to its far end would also fill the space, but it loses the user's divider position and leaves a draggable edge. Hiding the plan probably lets the split pane give all the room to the 3D view, and showing it again should bring the old layout back. The resize weight of 0.5 stays as it is.

The action that toggles this lives with the other actions. It has to switch its name between the "text" and "restore" strings. The test should build a client, assign a View3D around two plain JPanels, run the action twice, and check the plan's visibility and the action's name after each run. Separately, I'll load the price catalog after the frame is created, right before create3DView, assigning it to `priceCatalog` and registering it with CatalogManager, since EditGalleryAction now reads `priceCatalog` from the client. I still need to check where that field is declared.